When biometric verification returns code 4429, the server-block error handling is started through an unclearly named helper in a push-service package, with opaque positional arguments. It should be launched with the standard Kotlin coroutine API so the behaviour is readable and does not depend on that library.

Today the 4429 branch of VerifyBiometricObserver reads response.data.error and passes an ErrorServerBlock, built from that error, the activity and null, to com.xiaomi.push.service.i_2.W0. The other arguments are i_2.d(), two nulls, the number 3 and a trailing null, and their meaning is unclear. The same call shape is being replaced across the project. The other click listeners and handlers switch to BuildersKt.launch on CoroutineScopeKt.MainScope() with EmptyCoroutineContext and CoroutineStart.DEFAULT, and App.onCreate calls MainScope() where it used to call i_2.d(). So i_2.d() most likely supplied a main-thread scope. I will match that here in Kotlin.

In this file I can call MainScope().launch(block = ErrorServerBlock(...)) directly. That needs imports for launch and MainScope, and it means ErrorServerBlock has to fit the launch block's suspend CoroutineScope receiver type, which I still need to confirm. Each call creates a fresh scope that nothing cancels, so the block is not tied to the activity's lifecycle. I keep that as a known limit rather than adding cancellation in this step. A test should check that a 4429 response runs ErrorServerBlock on the main dispatcher with the server's error and the activity.